Two helpers in StringUtils2 misbehave. parseBooleanOrDefault ignores its default: any text that is not "true", such as "1" or garbage, comes back as false. This corrupts flags read from the saved user. substringGbk also starts one character too early, so cutting "abcdef" at byte offset 2 for 2 bytes yields "bcd"-like output instead of "cd". Both should behave as documented.

Right now parseBooleanOrDefault just returns Boolean.parseBoolean(str). That method never throws and maps everything except a case-insensitive "true" to false, so the catch block and defValue are never reached. My fix is to call parseBoolean only when the string equals "true" or "false", ignoring case, and to return defValue for everything else, including null. I keep the try/catch, which is harmless. A test should show that "1" with a default of true stays true, and that "false" with a default of true is false.

In substringGbk, countLen holds the GBK byte offset after each character. The check uses countLen >= beginIndex, so it also keeps the character that ends exactly at beginIndex. That character lies before the requested start. Changing the check to a strict > makes the kept window (beginIndex, beginIndex+subLength]. I update the comment to match. The test is that "abcdef" cut at offset 2 for 2 bytes gives "cd".